The order list merger still reads the parsed order result through the old names `items` and `paging.pageCount`. The shop data model now exposes the order list as `orderList` and the paging as `pageInfo.totalPages`. Later pages of "my orders" need to append correctly, and the "More" placeholder needs to appear only while further pages exist.

OrderListMerger runs on the handler. If the last element of the orders list is the "More" placeholder, it removes it. It then appends every OrderItem from the current orderData. When the page count of the page just loaded is greater than the view's current page index, it adds a fresh placeholder. The view and loader now use `orderList`, `pageInfo.totalPages`, `pageInfo.currentPage` and `status.success`, so this merger is out of step with the result type and probably no longer compiles.

I'll keep the logic exactly as it is and change only the field names it reads: the list becomes `orderList`, and the count becomes `pageInfo.totalPages`. The comment should say totalPages too. The strict greater-than comparison against `getPageIndex` stays, so no placeholder is added on the final page. The view's render path checks `orderList` for null, but this merger does not. That deserves a look.

The message merger probably needs the same rename. A test should pin down that a reply with more pages gets the placeholder, and that the final page does not.